The news SDK's shared Gson has to read several things from JSON. Action values written as lowercase strings such as "click" must come through. Baidu content types sent as plain numbers such as 6 must come through. A Baidu item whose "source" field is not text, for example a number, must be skipped and not fail the whole item. Today these payloads risk being misread or dropping items, so parsing needs to hold up against them.

The SDK parses server payloads with the Gson from SdkAppInstance.INSTANCE.getGson(). Some wire forms probably don't match the Kotlin types. Action seems to come as a lowercase name, and BaiduRequest.ContentType as a bare integer. In BaiduResponse.Item.Data, "source" is sometimes a number where a string is expected. Gson's default enum handling matches on the declared names, so "click" or 6 probably won't map on their own. A mistyped source may also make the read fail. The fix belongs in the adapters or annotations that this Gson uses, and not in callers. That way every path that parses through it benefits.

The test should pin three things through that same Gson instance. First, "\"click\"" yields Action.CLICK. Second, "6" yields ContentType.SMALL_VIDEO. Third, {"source":7,"title":"标题"} still gives the title "标题", which proves the reader skips the bad value and carries on with the fields after it. The other files also touch Baidu app ids and city handling, but those are separate concerns.